No test yet covers folder access requests made from a folder's link by users outside the workspace. Nor does one check that the administrator, from the launcher start, can approve or deny those requests on the Permission requests screen. The approved user's link should then open the folder's rows, and the denied user should get the reason. This link-driven path needs end-to-end coverage.

The link test class already has helpers that drive a link through the app. `launch` starts LaunchActivity with an intent, and `next` waits for the next started activity. `opened` goes from a link through WorkspaceListActivity to the FolderAndDocumentListActivity and waits until its rows match. They are all private static, so the share test I'm about to write in ShareJobsTest can't reuse them. It needs to open a folder link as Bob and as Carol, ask for access, and later confirm that Bob's link shows the folder's rows.

Copying these helpers into the share test would duplicate the await logic and the activity chain. Instead I'll drop `private` from the three methods so they become package-visible, which is enough if both tests share a package (probably true; I need to check). Their bodies stay the same. Separately, SignedIn needs a constructor that signs a given email and password into an existing server, so that several users can share one device.

The new test should pin down two outcomes after the admin acts on Lock 12 Survey. Bob's approval must give him a role and let his link list the rows. Carol's denial must deliver the reason to her.